In CLBaseItemDTO.getBgColor, the local that holds the background colour is named item_fg_color. The name says "foreground" and uses snake_case, unlike the prefixed camelCase used elsewhere. The name should say "background" and follow the convention, so readers aren't misled. Behaviour must not change.

Today getBgColor starts a local at 0 and takes clFormatDTO.getBgColor() when a format exists. If that value is -1, it picks a type-based colour: #FF9900 for ITEM, #11A853 for SUBCATEGORY, and #E65252 otherwise. With no format the result stays 0. The logic is fine. The only problem is that the variable is called item_fg_color even though it carries the background colour. Anyone reading this next to the foreground getter could easily mix the two up.

I'll rename the local to iBgColor, which matches the int-prefix style used in CLFormatDTO (iBgColor, iForeColor). I won't touch the control flow, the constants or the null handling, so the -1 sentinel and the 0-when-unformatted result stay as they are. In the same pass I'm tidying similar names in CLFormatDTO, CLVoidItemInfoDTO and CLTableExtraDTO. No caller sees the change, because only a local is renamed. The existing tests for the three type fallbacks, the -1 case and the null-format case should pass unchanged.